The edit-record screen's view model no longer matches the vehicle record and operation entities it works with, nor the job-status and result types it reports through. The entities now expose their data through accessor methods under new names, and the update request and repository call expect different fields. The view model needs to build and save edited service records against these current types. Also, saving an edit currently sends no notes, so a record's existing description is lost on every save. The user's notes should be sent back unchanged.

Right now `save()` emits a running status, keeps only the checked entries in `selectedOperations`, and maps each to `VehicleRecordOperationData` using the operation's `id` and `fullName`. It takes `record.source!!` as the identifier and formats `createdDate` with the `formatDateOrEmpty` extension. It then calls `vehicleRepo.updateVehicleRecord` with the vehicle id, `record.ownerId`, the update data and `null` as the last argument. Elsewhere, brake handling refers to `VehicleRecordOperation.OPERATION_BRAKES`, and operations are matched on a `key` property. All of these names come from an older shape of the entities. The autovalue `VehicleRecord` and `VehicleRecordOperation` now expose accessors such as `vhdbId()`, `vhdbRecordId()`, `date()`, `vtfId()` and `operationName()`. `JobStatus` uses `ofRunning`, `ofFinished` and `ofError`, and `Result2.Failure` carries `exception`. The activities that use this view model are moving to the same accessors and calling `loadRecord`, so this file has to follow.

The `null` passed for notes is a real defect, not just a rename. Whatever the record's description holds is replaced by nothing on save. I will pass `record.description.orEmpty()` so the existing notes go back unchanged. A record without a description sends an empty string rather than null. I will add a short comment saying the notes are sent back as they are.

For the update payload, the fields become `vhdbId`, `tranDate` and `serviceDetails`. Each operation is sent as `vtfId()` plus `operationName()`. For the date, I format `record.date()` with `EntitiesUtils.defaultDateFormat()` and fall back to an empty string when the date is null. That gives the same "date or empty" result the old extension gave. I am not keeping the `formatDateOrEmpty` import. `date()` probably has a different type from the old `createdDate`, so going through the shared default format is the most direct fit. I should still check that it produces the same pattern the server expects. I keep `vhdbId()!!` on purpose: a record with no history id should fail before any request goes out, as it does now, and the comment should say "history id" instead of "source".

In `selectBrakes` and `updateOperation`, the constant becomes `VehicleRecordOperation.brakeCheck`. Matching moves from `key` to `operationName()`, still compared ignoring case. The rules stay as they are: an existing brake entry is updated in place, otherwise one is appended. `recordOperations` gets the brake entry only if it is not already there and loses it on deselect. I switch the `SelectedRecordOperation` construction to positional arguments (operation, selected, note), so I need to check that the constructor's parameter order really is operation, selected, note.

The edge cases to watch are a null description, a null date, and a null history id. The null history id should keep throwing. Matching brakes by name means two operations that differ only in case are treated as one, which is the behaviour the comment already describes. The failure branch must log and emit `result.exception`, so errors still reach the UI. Other callers still need a look: anything else that reads `key`, `fullName` or `source` on these entities, and the repository's `updateVehicleRecord` signature for the record-id and notes parameters.

Tests should pin down several things. `save()` sends only selected operations, each with its `vtfId` and name. The date is formatted with the default format, or is empty when the record has no date. The record's description is passed through, and an empty string is sent when it is missing. The running, finished and error statuses are emitted in order for success and for failure. Selecting tire rotation more than once leaves exactly one brake entry, and deselecting clears its note and removes it from `recordOperations`.